PostHandler's weak references to runnables, nodes and callbacks are raw types, so every read needs an explicit cast. That is noisy and hides type mistakes from the compiler. Reading them should be type-checked with no casts, and behaviour should stay the same.

Today run() reads runnableRef and nodeRef through casts to Runnable and PostHandler.RunnableNode. handleMessage does the same, casting the value from callbackRef.get() to Handler.Callback. The casts exist because the reference fields are probably declared as raw references. That means the compiler cannot check what gets stored in them, and a wrong assignment would only surface as a ClassCastException at runtime. My plan is to parameterize the field declarations and their constructor arguments with the matching element types, and then drop the casts. The alternative is to keep the casts and suppress the warnings, but that leaves the problem in place.

The logic does not change. Both references may still be cleared, so the null checks on node, runnable and callback stay. If callbackRef itself is null, handleMessage still falls through to super.handleMessage. Wherever these references are constructed, the code needs matching generic arguments. A compile-level check that no unchecked warnings remain is the main thing to pin down. An existing behavioural test of posting and removing runnables should still pass unchanged.